The settings screen's data-binding class exposes the same views twice, under two names each. The ad container, the shimmer, the native ad card, the default-engine label and the mobile-data label each have a second field. A few extra fields (purchase text, a forward arrow, storage size) repeat views or are probably unused. It is unclear which name is the real one, so anyone reading the settings screen has to check both. Please give each view on that screen a single field, named the way the screen already uses it. The downloads, trending and home bindings get the same tidy-up.

Right now ActivitySettingsBinding has a set of primary fields: adFrame, nativeAdCard, shimmerLayout, tvDefaultEngine and tvDisabled. Next to them sits a block of aliases, with a comment saying the settings screen reads these views by their ids or by what they show. Those aliases are adFrameNativeNotification, shimmerlayout, nativeBannerAd, tvSearchEngine and tvMobileData, plus tvPurchase, ivForward3 and tvStorageSize. The constructor assigns the same parameter to two fields. adFrame goes to both adFrame and adFrameNativeNotification, and tvDiabled goes to both tvDisabled and tvMobileData. cacheSize also goes to tvStorageSize. So the class is about one and a half times as wide as it needs to be, and the Javadoc's count of views kept does not match the number of fields.

The settings activity only uses one name from each pair. It calls adFrameNativeNotification, shimmerlayout and nativeBannerAd for the native banner, and tvMobileData for the mobile-data label. That tells me which name to keep. I rename the primary fields to those names and drop the alias block. I could keep the tidier names like adFrame and tvDisabled and update the callers instead. But the id-style names are already what the activity, and the other fragment bindings, read. Keeping them touches fewer call sites and matches the ids. For tvDeafultEngine I keep tvSearchEngine rather than tvDefaultEngine, because the label sits in searchEngineLayout. I also rewrite the Javadoc so it lists each mapping, including nativeAdCard to nativeBannerAd and adFrame to adFrameNativeNotification. The constructor signature and its parameter order stay exactly as they are, so the subclass's positional cast list needs no change.

Dropping tvPurchase, ivForward3 and tvStorageSize is the part that could break something. The settings activity still needs a look to confirm it never reads them. Any other caller in the project needs the same check before those fields go away. tvStorageSize was only another handle on cacheSize, so any reader of it can switch to cacheSize. I am less sure about tvPurc and ivForward3, and the search has to settle whether anything touches them.

In SettingsActivity I also fold the private settingDatabinding field and its binding getter into a single lateinit binding. Every settingDatabinding reference becomes binding, with no change in behaviour. The same field collapse applies to FragmentDownloadFragmentsBinding, FragmentTrendingBinding and FragmentHomeBinding, of which the downloads and home bindings carry the same alias pattern. Their adFrame and shimmerLayout become adFrameNativeNotification and shimmerlayout, and in the downloads binding nativeAdCard becomes nativeBannerAd. Whatever code reads the old names in those bindings probably needs updating too. In FragmentHomeBinding the lowercase fbBtn alias goes, so callers have to use FbBtn.

A test should inflate the settings layout through the binding and check a few things. Each kept field should be non-null and the same instance passed in at its constructor position: adFrameNativeNotification for adFrame, tvSearchEngine for tvDeafultEngine, tvMobileData for tvDiabled, tvVersion for versionName. Starting the settings screen with mobile data enabled should set tvMobileData to the enabled string and check wifiSwitch. The banner path should still reach nativeBannerAd and shimmerlayout. Compiling the whole project is the real check that no caller still refers to a removed name.